Other parts of the app need to reach the animation helper's timestamp, timed-executor and power-computation routines under the names they call them by. Today there is no matching public entry point, so those callers cannot use the existing behaviour without copying it.

ViewAnimHelper already has timestampNow(long), durationExecutor(ViewPropertyAnimator, long, int) and computePowerUpper(int, double, String). Callers probably expect other names or need public static access to these. The class already solves this for translateXAnimator by adding a thin public alias, translationXAnimator, so I'll do the same: toMillis forwards to timestampNow, startAndCreateExecutor and timedExecutor both forward to durationExecutor, and int2doubleUpper forwards to computePowerUpper. Renaming the originals would break anything that still calls them, and copying their bodies would let the two versions drift apart.

The aliases add no logic. toMillis returns whatever timestampNow returns, whatever its name suggests, and both executor aliases hand back the same kind of ScheduledExecutorService, so a caller still owns shutting it down. I need to confirm ScheduledExecutorService is imported in this file. Tests should check that each alias returns the same result as its target for the same arguments, and that int2doubleUpper has the same side effects as computePowerUpper.